The latitude field on StartPosition, EndPosition and the PositionEntity address object is misspelled "latitue". Every screen that reads or writes coordinates has to repeat the typo, which makes the code confusing and easy to get wrong. It should be spelled "latitude", consistent with `longitude` and the map types.

Right now NotifyOwnerActivity builds its default startPosition, endPosition and centerPoint from `StartPosition.latitue` and `EndPosition.latitue`. The same misspelled field is read and assigned in CarpoolingActivity, Delivery1Activity, SelectAddressActivity and CommonAddressActivity, and `entity.latitue` is used on the geocoding result. The holder classes sit right next to map types that spell it `latitude`, for example the LatLng field `latitude` and the LatLonPoint getter `getLatitude`. The common-address list items already use `latitude`. So the odd field is the only one out of line. A getter or alias would leave two names for one value, so I'll rename the field itself. Then the compiler flags every user that still says `latitue`.

The rename changes no behaviour. NotifyOwnerActivity still falls back to the defaults unless all four intent extras are non-zero. The "longitude,latitude" string order also stays the same. Files not listed here probably reference the field as well, so I'll search the whole project. A build that compiles cleanly is the real check. Beyond that, a quick test should confirm that a selected address still reaches route search with its latitude and longitude in the right places.